The company application screens parse server JSON into local variables with meaningless names like jsonObject1, jsonObjectobj and jsonObjectobj2. That makes the response-handling code hard to read and review. The variables should be named for what they hold, with no change in behaviour.

In this step of the company application, the temp-contact response handler takes the first element of jsonArray and stores it in jsonObject1. It then reads LSLXR, LSLXRDH and LSLXRSFZ from that object to build a flagged ComContacts row. The name says nothing about the content, so I'll call it tempContact, since the existing comments already describe it as the temporary contact. The sibling steps have the same problem: jsonObject1 in the confirm-code handler, and jsonObjectobj/jsonObjectobj2 in the prefill code. They get names that match their JSON keys, object and data, so all three screens read the same way.

This is a rename only. The empty-array check, the clear() call, the getString calls that can throw JSONException into the existing catch, and notifyDataSetChanged all stay exactly as they are. I don't rename jsonObject or restructure the parsing, so the edit stays easy to verify. No new test is needed beyond confirming the project compiles and that the temp contact still appears selected after the response.